On the series screen, choosing a flagged (starred) category opens the generic lock prompt, not the adult lock dialog that the other screens now use for such categories. The series screen should use the same adult lock as movies and filtered playlists, so that behaviour stays consistent.

Today openCategory in SeriesActivity checks RandomHolder.isFlagged on the selected category's name. If the category is flagged, it calls DialogHelper.showLockDialog with the selected index and an ItemClickCallback in mode 3. Otherwise it posts a SeriesLoadRunnable straight away. The other screens have moved to DialogHelper.showAdultLockDialog: FilterPlaylistRunnable passes a fixed 4 and FilterReloadTask passes a position, each with a callback. So the series screen is the odd one out. The simplest fix is to switch the call to showAdultLockDialog with the same arguments. The callback should not need to change, as long as it keeps the same contract. I still need to check that showAdultLockDialog takes a position and a callback the way its other callers suggest.

I am also adding a pendingScroll field. It will probably be used to restore the list position once the unlock callback reloads.

A test should show two things. A flagged category brings up the adult lock dialog. After a successful unlock, ItemClickCallback mode 3 still loads that category's series.